Every request handler that reads a `forward` parameter carries its own private copy of the same check, which decides whether the forward target is a local path. Many identical copies are hard to keep in step, and a fix to one can easily miss the others. The check should exist once and be shared by all handlers, with unchanged behaviour.

In WfDefnodeDataHandler, as in SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler, a private static isLocalPath trims the path. It rejects anything starting with "//", "\" or "/\". It then accepts the path if there is no colon, or if the text before the first colon holds a "/", "?" or "#". When the check fails, or forward is null, forward becomes "". The bodies are identical in every handler. I will move this logic into the existing framework utility class FormUtil as a public static isLocalPath. Each handler then imports FormUtil and calls it, and its private copy goes away. I prefer this to a shared base class because the handlers only implement the RequestHandler interface, and a static helper fits that with no change to the type hierarchy.

The shared method has to keep the exact semantics, including the trim and the rule that only the part before the first colon counts. More handlers probably carry the same copy and still need a look. Tests on FormUtil.isLocalPath should cover "list.jsp?msg=0&msgd=0001", "/app/x", "//host", a leading backslash, "/\x", "http:..." and "a/b:c".